Across the binding classes, every required-view lookup repeats the same find-child, null-check and "Missing required view with ID" NullPointerException block. Some use a local ViewFinder helper and others use ViewBindings. I want one shared way of doing this, so the bindings stay short and consistent and a missing view still fails with the same clear message.

In the discover_user_referral binding, the inflate path finds titleText with ViewFinder.findChildViewById. If that returns null, it throws a NullPointerException whose message concatenates "Missing required view with ID: " with the resource name. The voucher, loyalty card, NPS, placeholder, donation and price-tag bindings each repeat the same pattern in their own style: loops over id arrays, nested ifs tracking a missingId, a private missing() helper, or a single null check. They split between the local helpers.ViewFinder and androidx ViewBindings. I plan to put the lookup behind one generic RequiredViews.require(root, id) in the binding package, so each call site becomes a single expression and the ViewFinder import can go.

The helper has to keep the exact exception type and message so behaviour on a broken layout is unchanged. It also needs a generic return type so TextView and the other views need no casts. The remaining ViewFinder and ViewBindings users still need a look. A test should inflate a layout that lacks the id and check the message names it.